The "MMM d" date label shows "Yesterday" or today's time by comparing days in UTC, not in the user's own time zone. Around local midnight, a message from a few minutes ago can get the wrong relative label wherever the local day and the UTC day differ. Labels should follow the local day the user sees.

At present utcToLocal, for the "MMM d" format, builds its reference calendar from currentUtcCalendar and compares it with the parsed utcCal while both are still in UTC. So isSameDay and the yesterday check ask about UTC days. A user east or west of UTC sees a time from just before their local midnight labelled by whatever day it fell on in UTC. I want the reference to be Calendar.getInstance(), which uses the default zone, and I will move utcCal into TimeZone.getDefault() before comparing. Simply formatting both as local strings and comparing those would also work, but switching the zone on the calendars keeps the existing isSameDay logic.

While I'm here, currentUtc builds its storage timestamp with Locale.getDefault(). I will pin it to Locale.US so the digits stay ASCII. The test should force the default zone to an offset that puts local midnight one minute before now. Then a time two minutes ago must read "Yesterday", whatever the UTC date is.